The notifications adapter still calls the old session API to look up a notification's performer and to reach the DAO session. That API is being renamed across the app, so the adapter no longer matches it and must use the new names. Behaviour must stay the same.

In addNotifications, NotificationsAdapter casts its context to AbstractAppActivity. For each notification it asks the activity's session for the performer, using getNotificationPerformer with the notification id. If a user comes back, the notification is shown. If none does, the notification is deleted through getDaoSession().getICNotificationDao(). The session accessors are being renamed across the codebase. In other files, getUserSession and the services user lookups become getSession, and the greenDAO and EventBus calls move to their readable names. So this adapter has to follow the same names, or it stops matching the session class.

I only swap in findUserByNotification and getSession().getICNotificationDao(). The null check, the delete of notifications with no cached performer, and the size check after the loop all stay as they are. I still need to confirm that the renamed session methods really exist with these signatures and return the same objects. A test should check two things: a notification with no cached user is removed from the store, and one with a user is kept.